The password input's text-change streams in this class are observed on a scheduler reached through an unclear wrapper, CameraVideoCapturerCameraSwitchHandler.mainThread(). Other form fragments are dropping the same wrapper. I want these streams to observe on RxAndroid's standard main-thread scheduler so that the rule indicators, the listener callbacks and the new-password checks all run on the UI thread in a clear, consistent way.

This class subscribes to setEpochSeconds(binding.edPassword) three times. The first stream debounces for 1000 ms, skips one emission, then drives the isNewPassword logic. The second skips one emission and forwards the text to passwordListener?.onPasswordChanged. The third has no skip and updates each rule indicator to compute isOK. All three call observeOn(CameraVideoCapturerCameraSwitchHandler.mainThread()). That name says nothing about what it does, so a reader cannot be sure these view updates land on the UI thread.

I plan to swap each of the three calls for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. That matches the other fragments, where the a() and scheduler() variants of the same wrapper are being replaced. I will leave the wrapper in place and only change these callers, because other code may still use it. The debounce, skip and map operators stay as they are, so emission timing does not change. A test should check that every subscriber, including the debounced one, runs on the main looper, and that rule indicators still update on the first emission while the two skipping streams ignore it.